This ear-finder screen binding and its sibling bindings call the same shared view helpers and view-model action under different, vague names. Examples are an image setter, a "layout size" or "dimensions" helper that really applies margins, a "text size" or "config change" call that handles a bottom margin, and a play-state or find-mode update that actually stops finding. The screen should also refer to its own view-model type, not a generic common one. I want every binding to use one consistent, descriptive vocabulary so readers can tell what each call does. Behaviour, masks and arguments must stay exactly as they are.

Right now this binding imports common.FindEarViewModel and reads melvoVanActivity.melvoVanViewModel into a variable of that type. When the warning state is 1 or 2, it calls updatePlayState with 3 from the right button and 2 from the left. In the rebind path it calls ViewBindings.setImageRes for both ear images, under masks 0x34 and 0x32. Under layoutFlags it calls adaptLayoutSize on the ear images, the action buttons and the wave views, and adaptTextSize on hintText. On the initial pass only, under mask 0x20, it calls setClickListener on the two action buttons.

The sibling MelvoVanBinding does the same work but names it differently. There the calls are applyDimensions, applyConfigChange, setOnClick and setImageRes, and on the view model they are changeFindMode(2) and changeFindMode(3). So one operation has up to two names across bindings, and none of those names says what the call does. "adaptTextSize" on hintText with Boolean.FALSE does not touch text size; it adjusts a bottom margin. The view-model call is made in the stop branch, after the state reads as 1 or 2, so "stop find" is the real intent.

I'm choosing one name per operation and applying it in every binding, rather than keeping aliases that forward to one another. Aliases would keep the confusion and let new code pick any of them. The names are setImageResourceOrClear, applyScaledMargins, applyBottomMargin and setThrottledClickListener in ViewBindings, and stopFind on the view model. The type the binding reads becomes findearbase.MelvoVanViewModel. That means the activity's melvoVanViewModel field probably has to be declared with that type too, and I still need to check it. The ViewBindings helpers need to exist under the new names with the same parameter lists. That goes for the nine-argument margin helper, the (view, Boolean) bottom-margin helper and the (view, listener) click helper.

Nothing about the behaviour may move. The dirty masks 0x34, 0x32 and 0x20 and the layoutFlags check stay as they are. So do the numeric arguments (142, 84, 40, 24, 63, 100). The mirrored left/right placement of 63 in the last two arguments stays, and so does the uninitialized-property throw when the view model is null. The right button must still pass 3 and the left must still pass 2, because the comment ties them together and the sibling binding uses the same pairing. The state check also stays as it is: only 1 or 2 reach the view model, and a null state falls through without calling it. The name setThrottledClickListener suggests throttled clicks. I need to confirm the helper under that name behaves the way the old click-listener helpers did for these buttons, or at least acceptably, because listeners are attached only once.

Other bindings that call the old helper names need the same treatment, such as the personalised-run and noise-level bindings that import app.ui.ViewBindings. Any leftover caller of adaptLayoutSize, applyDimensions, setOnClick, updatePlayState or changeFindMode would stop compiling once the old names are gone. So I'll search the whole project for them instead of trusting only the files I touch.

A test should pin down the click dispatch. With the state at 1 or 2, the right button should call stopFind(3) and the left should call stopFind(2). In other states, the warning dialog should show and stopFind should not be called. It should also check that a full rebind sets both ear images and applies the same margin values as before. Finally, it should check that click listeners are attached on the initial pass but not on later partial rebinds.